Reply handlers and controllers build log-style message strings that are assigned to locals and never used, because nothing logs them. They cost allocations on hot callback paths and clutter the code. Remove these dead messages without changing any device state handling.

RoleReplyHandler builds three strings that nothing reads. beforeMessage and succMessage concatenate device.id, device.type and device.protVer, and failedMessage includes resCode. Each is assigned to a local and dropped. The same pattern appears across the lock handlers, LockController, DeviceOnlineListener, the timer runners and ProtocolRecvCallback. In ProtocolRecvCallback the dead message even hex-encodes the whole session buffer on every packet. I'm deleting them rather than wiring them to a logger, because the aim is less work on callback paths, not new log output.

The catch is the ordering comment in RoleReplyHandler, which says old values are captured first for the log. Once beforeMessage is gone, that sentence no longer describes anything and probably needs trimming. Side effects must stay put: the type conversion, markSuccess/markFailure on syncStamps[5], and setAuthReq(false). None of the deleted expressions appear to call anything with side effects, though getDescription and toString in other files still need a look. Where an import such as HexUtil becomes unused, it goes too. A test should check that role success and failure still update syncStamps[5] and the auth flag exactly as before.